Date formatting across the app goes through `q0_2.b`, a helper whose name tells a reader nothing. The VIP end-date line in `VipInfoAdapter` is one such caller. Every caller should instead use a clearly named, standard date-to-string call, so the code is readable and consistent with the rest of the utilcode usage. The displayed text must not change.

`VipInfoAdapter` builds the VIP expiry text when `item.vipLevel > 0`. It parses `QueueHolder.queue?.endDate` with `SongItemHelper.parseDate` and formats the result as "yyyy-MM-dd" through `q0_2.b`, then passes that into `R.string.vip_end_time`. The name `q0_2` is unclear, and the same pattern repeats in many screens: short video lists, search results, fans, VIP dialogs and sheet lists. I'm switching all of them to `TimeUtils.date2String(date, pattern)` from the same utilcode package. That is the obvious readable equivalent, with the date first and then the pattern string, so every argument stays as it is.

I'm not wrapping it in a project helper, because a direct library call is clearer. In each file the `q0_2` import gives way to `TimeUtils`, and files that still import other oddly named helpers keep those. One thing still needs a look: `parseDate` may return null for a missing `endDate`, so I should confirm how `date2String` handles null. A test should pin down that a known end date renders with exactly the "yyyy-MM-dd" pattern, as before.